The job execution id on a Quartz job execution event is a random UUID, even when Quartz gives its own fire instance id. That makes it hard to match the event to that firing elsewhere. The id should be the Quartz fire instance id when there is one, and our own id only when Quartz gives none.

QuartzJobExecEvent now makes a random UUID when it is created, and getJobExecutionId always returns it. The class already has a fireInstanceId field, so the id Quartz gives the firing sits next to ours and is never used as the execution id. Something reading the execution id cannot tie it to the fire instance id Quartz and other parts of the system know. I rename the UUID field to ownJobExecutionId and keep it as the fallback. The getter returns fireInstanceId when it is set and the UUID otherwise. Deciding in the getter, not at creation, fits here, because fireInstanceId is probably set after construction through its setter.

The edge case is a null fireInstanceId, for example from older Quartz or a source that gives none. There the UUID must still come back, and it must stay the same across calls. A test should check both ways: with a fire instance id set, the getter returns exactly it, and without one it returns the same non-null UUID on every call. Where execution history stores jobExecutionId, it probably needs a look, since ids may now come from Quartz.